The REST client interface declares parameters with meaningless names such as `str` and `bCRestRequest`, so IDE hints and generated docs say nothing about what each argument is. Give these parameters descriptive names so callers and implementers can read the API at a glance.

Today BCRestTemplate declares requestSecureSync and requestSync with a parameter called bCRestRequest, and setHostToVerify and setRootUrl both take a String named str. The types carry the meaning but the names don't, so anyone reading the interface or seeing parameter hints gets no help. For the two setters this matters most, because two bare Strings called str are easy to mix up. I rename them to request, host and rootUrl. This is source- and binary-compatible, since Java parameter names aren't part of method signatures, and implementations don't have to follow the interface's names. I leave the async requestSecure untouched in this pass.

The same cleanup goes into the related types so the network package reads consistently. BCRestRequest's constructors take url, method, headers, params and certificateSpec, BCRestResponse takes code, message, body and header, and BCRestHttpRequestException takes errorCode and message. No behaviour changes. A test isn't really needed beyond the existing suite still compiling and passing.